PublicClass does its own date formatting and dp-to-pixel conversion, duplicating logic that already lives in the project's shared screen utility. Route these helpers through that single implementation so behaviour stays consistent everywhere and there is one place to maintain it.

Right now PublicClass.getData builds a SimpleDateFormat with the pattern "yyyy年MM月dd日 EEEE" and Locale.CHINA and formats the current Date. dip2px multiplies dpValue by the display density, adds 0.5f, and casts to int. The screenUtil class in com.galvafen.android.dressup.util probably already does both of these things, so the copies here can drift. I'll have getData call screenUtil.formatData with the same pattern and System.currentTimeMillis(), and have dip2px forward to screenUtil.dip2px. Both public signatures stay as they are, so existing callers don't change.

Once that's done, the SimpleDateFormat, Date and Locale imports have no other uses and can go. The main risk is that screenUtil.formatData might not use Locale.CHINA. If it doesn't, the weekday name (EEEE) would come out in a different language. Its rounding in dip2px also needs checking. A test should pin getData's weekday text under a non-Chinese default locale, and check that dip2px gives the same results as before for fractional densities.